The edit-mode feedback code in the base PDF viewer activity uses misleading names. The hook that supplies the copied icon is called `getSearchMessageRes`. The hook for the edit hint's icon is called `getCopyHintRes`, and the hint text hook is `getEditIconRes`. In `applyMarkupSelection`, the message variable is `missingTextMsg` even when it holds the success message, and the icon is stored as `successTextRes`. Subclasses that override these hooks have to guess what each one is for. I want the names to match what they return, in the base class and in the overriding viewer, with behavior unchanged.

At present, switching into a non-ink accept mode shows a hint. The hint text comes from `getString(getEditIconRes())`, which defaults to `selectTextRes`, and its icon comes from `getCopyHintRes()`, which defaults to 0. Both names describe the wrong thing: the "icon" hook returns a string, and the "copy hint" hook returns the hint's icon. On a successful copy, `applyMarkupSelection` puts an icon from `getSearchMessageRes()`, which returns `copiedIconRes` and has nothing to do with search, into `successTextRes`. It also puts the copied message into `missingTextMsg`, which is a misleading name for a message that can mean success, "nothing to save" for ink, or "no text selected".

The fix is a pure rename. The hooks become `getCopiedIconRes`, `getEditHintIconRes` and `getEditHintRes`, and the locals become `feedbackMessage` and `successIconRes`. I am keeping the existing structure of open hooks with defaults rather than collapsing them into constructor fields or a data object. Subclasses already customize through overrides, and reshaping that is a bigger change than this problem needs. Default values stay the same: `copiedIconRes`, 0 and `selectTextRes`.

`PdfViewerActivity` overrides two of these hooks, so it has to be renamed in the same change. Otherwise its `override` modifiers fail to compile. Its values stay the same: `ic_apply_button_selected` for the hint icon and `toast_dragging_over_text` for the hint text. Any other subclass, or any caller of these methods elsewhere in the project, probably needs the same update, and I still need to search for them. A plain open method that merely loses its override would silently fall back to the defaults.

Behavior must not move. A failed non-ink action still overrides the message with `all_no_text_selected`, a failed ink save keeps `all_nothing_to_save`, and the success icon stays 0 except after a copy. A test should pin the message and icon passed to `showMessageWithIcon` in three cases: a successful copy, a failed copy, and an empty ink save. It should also confirm that the subclass's hint icon and text still appear when entering a non-ink mode.